The keybinding checks in the resource pack switcher screen and in the client key-polling loop test for an unbound key with a doubled, redundant comparison (`keyCode == -1 || keyCode == -1`, and the same pattern with `!=`). It reads like a copy-paste slip, and readers wonder whether a second sentinel value was meant to be checked. Please clean these conditions up so each one says plainly that -1 means unbound. Behaviour must stay exactly the same.

In `hasConflict`, `getConflictName`, `getKeyLabel`, and the tooltip loop in the screen, the unbound test repeats the same comparison against -1 twice. The key-polling loop in `ResourcePackSwitcher` has the same duplication. Because both operands are identical, `a || a` reduces to `a`, and `a && a` reduces to `a`. Collapsing each to a single comparison therefore changes nothing at runtime. The gain is in reading: the duplication suggests a missing case, perhaps a different sentinel that was supposed to sit in the second slot. I could guess at what that sentinel was meant to be, but nothing in the code tells me, and adding a guessed value would change behaviour. So I only remove the duplicate, and -1 stays the single meaning of unbound.

The `field_22787 == null` guards in `hasConflict` and `getConflictName` stay where they are, in the same order. The "[unbound]" label, the null return from `getConflictName`, and the clearing of `prevKeyHeld[i]` in the polling loop are all unchanged. I make the same edit in both files so the idiom reads the same everywhere. A test should check three things. First, a preset with keyCode -1 shows "[unbound]". Second, it never reports a conflict. Third, it resets its held flag. A bound key should still go through the conflict lookup as before.